The ContactsViewModel tests only exercise the view model directly: they check search filtering and listing against a fake server. Nothing checks that the real contacts screen, reached through the app's main navigation graph and injected the way the app does it, actually shows the server's contacts. A wiring mistake in the fragments, the navigation graph or the injection path could blank the screen while every existing test still passes. I want a test that opens the contacts overview in a hosted activity, waits for the list to render, and confirms that "Bob Baker" and "Carol Clark" appear on screen.

The test class already builds a ContactsViewModelFactory through a suspending factory() helper and checks ContactsViewModel output via listed(), for example that searching "car" leaves only "Carol Clark". That covers the data layer. It does not cover the path a user takes: MainActivity hosts nav_main, ContactsOverviewFragment is the start destination, and it shows ContactViewFragment2 pages that each need a viewModelFactory injected. I want a Robolectric test that runs that path end to end and reads the text Compose actually draws.

The tricky part is injection. In the app, the fragments get their factory from AppComponentImpl's Android injectors. Building the whole component in a test would pull in real dependencies, so I will use a small HostActivity that implements HasAndroidInjector. Its androidInjector() casts the fragment to ContactsOverviewFragment and assigns the factory. It also gives that fragment its own androidInjector, built with DispatchingAndroidInjector_Factory.newInstance, whose map has one entry keyed by ContactViewFragment2 that sets that page's viewModelFactory. That mirrors how the real component hands out the factory while keeping the test self-contained. The activity calls setTheme(R.style.AppTheme_NoActionBar) before super.onCreate, probably because the fragments need an AppCompat theme. The factory is a lateinit assigned right after setup(), which works because no contacts fragment exists until the NavHostFragment is added.

Next I add a NavHostFragment to android.R.id.content with commitNow, inflate R.navigation.nav_main, and set the start destination to R.id.contactsOverviewFragment explicitly. That way the test does not depend on whatever the graph's default start is.

Loading is asynchronous, so I poll. I idle the main looper in 50 ms steps until "Carol Clark" shows up or a 10 s deadline passes. On each pass I go from the nav host's primaryNavigationFragment to its child fragments and keep the ContactViewFragment2 instances that are resumed. Filtering on resumed matters: a pager may keep offscreen pages alive, and I only want visible content. Each page's root view's first child is cast to ViewRootForTest. I collect the SemanticsProperties.Text values from getAllSemanticsNodes with merging disabled, so text nested inside merged rows still counts. The page layout putting a ComposeView first is an assumption the cast makes explicit: if the layout changes, the test fails loudly.

Firebase Sessions throws on a background thread once an activity runs under Robolectric, and that would crash the test for reasons unrelated to contacts. I swap in a default uncaught-exception handler that only logs, and restore the previous one before asserting. Restoring before the assert means a failure cannot leave the handler replaced for later tests, though an exception thrown during the loop would skip the restore. That is acceptable here but worth knowing. The final assertion checks that the collected texts contain both "Bob Baker" and "Carol Clark", and passes the text list as the message so a failure shows what was actually rendered. The new imports are the Compose semantics APIs, navigation, dagger.android and Robolectric. No production code needs to change.